In the chat fragment, the two methods that start the camera for a photo or a video both keep their capture intent in a local variable named just `i`. That single letter says nothing about what the object is. The methods already set several extras, flags and a size limit, so it is easy to lose track of what is being configured. Please give this variable a descriptive name in both methods so the camera-launch code is easier to read and review. Nothing about how capture behaves should change.

Today `launchImageCapture` and `launchVideoCapture` each build an `Intent` with the matching `MediaStore` capture action. Each stores the new `cameraOutputUri` and passes it as `EXTRA_OUTPUT`. Each then calls `resolveActivity` before `startActivityForResult`, using request code 12 for images and 13 for videos. The video path also sets `EXTRA_VIDEO_QUALITY` to 0, replaces the flags with `FLAG_GRANT_READ_URI_PERMISSION` through `setFlags`, and sets `EXTRA_SIZE_LIMIT` to 21966080L. All of this hangs off a local named `i`, which reads like a loop counter and hides that these calls configure the camera request. This is purely a readability issue.

I'll rename the local to `captureIntent` in both methods. I'm using the same name in both because the two methods are parallel and should read the same way. A purely local rename cannot affect anything outside the method bodies, so no other code needs changing. I'm deliberately leaving everything else alone. That includes the request codes, the quality value, the `setFlags` call (as opposed to `addFlags`) and the size limit. I'm also keeping the existing comments, since they still describe the behaviour accurately. Pulling the magic numbers into named constants or extracting a shared helper is tempting, but it would widen the change beyond the rename that was asked for.

The edge to watch is a stray reference to `i` left behind, for example in the `resolveActivity` check or the `startActivityForResult` call, since either one would break compilation. Since behaviour is unchanged, nothing new needs testing. Any existing check around these launches should still see the same action, extras, flags and request codes, and should still see that nothing starts when no activity resolves.